Two problems affect KML import and export of track points. When a coordinate string has only longitude and latitude and no altitude, the point's position is not read at all, yet the point is still saved with whatever position it had before. On export, a point's description is written only when the point also has a photo, so descriptions on points without photos are lost. Both should work.

In `setPoint` the coordinate string is split on commas, and all three parts are indexed before any of them is parsed. For "lon,lat" the read of `ls[2]` throws right away. The catch only logs a warning, so `tpoint.lon` and `tpoint.lat` never change, and the item is returned and saved with a stale position. Two-part coordinates are valid in KML, so I parse lon and lat first and read altitude only when `ls.length > 2`. If altitude is missing, `tpoint.alt` keeps whatever value it already had. Strings with fewer than two parts still throw and get logged as before. I am deliberately not dropping the try/catch: bad numbers should still only be logged.

On the export side, the description is appended to `time` inside the photo branch, right after the `<img>` prefix is built. A point without a photo therefore loses its description. I move that append outside the photo handling but keep it before the Placemark is built. Photo points still get the img prefix first and the description after it. The full-width comma replacement stays, so there is still a single ASCII separator for parseChannel to split on.

Tests should check three things. Parsing "116.3,39.9" must set lon and lat. Parsing three parts must still set alt. Exporting a point that has a description containing commas but no photo must produce "time,desc" with the commas in the description made full-width.